In the customer contact search screen, if I search one term, scroll so the next page starts loading, and then search for something else, rows from the earlier search can show up in the new result list. The slow page answer lands after the new search has cleared the list. A new search should show only its own results, whatever requests from the old search are still in flight.

Today refreshData in ContactKeHuSearchActivity sets isClear, resets pageIndex, pageNumber and isLoading, and loads again. Every page request, the first page and the ones from onLoadMore alike, goes through MyNet.Inst().newaddress with the same shared callback. Nothing ties a response to the search that asked for it. So when a page from the earlier search comes back late, the callback probably appends its rows to the new search's list. Because refreshData also resets isLoading, the new request can start while the old one is still pending. That is why the stale answer has a clear list to land in.

I don't want to patch the callback with checks on search_name or pageIndex. Those are mutable fields, and an old page-one answer could match by chance. A generation counter is cleaner. I'll use LatestRequest: refreshData calls latest.next(), and the load wraps the callback with latest.only(callback), so only answers from the current generation get through. I still need to check how LatestRequest treats a dropped response, and whether isLoading gets left set.

The test should insert more than one page of matching customers (22 against a page size of 20) and search "客户". Then it calls onLoadMore without idling, searches "林", and idles. It checks the list holds exactly the one 林小雨 row.